Nothing guards the case where someone opens an existing run-group notice for editing, changes nothing and presses back. Notices from the server can lack a title or a picture list, and those gaps could wrongly mark the form as edited or break the back handling. I want tests proving that back on an untouched notice simply closes the editor in both cases, so a regression gets caught.

The existing activity tests cover the create-notice screen, for example tapping a picture and getting the "photo" fragment, but none cover going back out of an edit. I do not intend to touch the production code. I only want to pin down how it behaves today. The risk is the comparison between what was loaded and what is on screen. If the bean's title or images field is null and the form fills in an empty string or an empty list, a naive comparison probably sees a change. That could pop a discard prompt, or a null could throw inside onBackPressed. Two shapes of JSON matter. One has id, title and content but no images key at all. The other has no title, and its images field is the string "[]". That tells me images is stored as a serialized string, so "missing" and "empty list" are separate cases, and each gets its own test.

To get realistic beans I build them with Gson from JSON literals, the same way server data would arrive, instead of calling setters. A small openEdit helper launches RungroupCreateNoticeActivity through startAct with COMPANY and the bean, using the existing open helper. Each test calls onBackPressed and asserts isFinishing. That assertion fails if a dialog holds the activity open, and it also fails if the call throws.